On the membership settlement screen, the month count is shown as the number glued in front of the localized "months" text. That word order is wrong in languages that put the number elsewhere or need different spacing. The duration should read naturally in every supported language.

Right now `tv_month` is built by taking `mEntity.getSum()` and appending `getString(R.string.piece_months)` to it. That hard-codes number-first order, and any spacing has to live inside the translated text. Translators cannot place the number. The clean fix is to make `piece_months` a format string with a placeholder and pass the sum through `getString(R.string.piece_months, mEntity.getSum())`. Android then formats it, and each translation chooses where the number goes.

So every translation of `piece_months` has to change to carry a placeholder that matches the type `getSum()` returns. I still need to check that type. Any other place that uses `piece_months` as a plain suffix probably needs the same treatment, or it would show the raw placeholder. A plurals resource would handle "1 month" versus "months" better, but that is a larger change. A test should open the settlement screen after picking a level and buying, and check that `tv_month` equals `piece_months` formatted with the expected count.